On the edit profile screen, several controls are wired to the wrong views. When the email is empty, "Add" appears on the form's submit button instead of on the email row's own action button. After an email or phone update, the new "Add"/"Change" label lands on the submit or cancel button. The control-character filter sits on the OTP field instead of the name field, so names can still hold control characters. It is also unclear what the overlay observer does. Each label, filter and overlay update should reach the view it is meant for.

The email section only runs when `profileSections` contains "email" and the edit data has an email. When the stored email is empty, it sets the "Add" string on `binding.submitButton`, and the comment above that line says the email row reuses the submit button as its action button. After the 2FA result returns an email, the activity updates the view model, calls `UserManager.INSTANCE.async` with a `ProfileUpdateMapper`, and then sets "Add" or "Change" on `submitButton`, depending on whether `viewModel.email` is empty. The phone branch of that result, and the separate OTP-verified intent path, both set `getPhotoButtonText()` on `binding.cancelButton`. So the form's submit and cancel buttons get relabelled, and the email and phone rows keep stale text.

The binding already has dedicated views for these rows: `editEmailButton`, `editPhoneButton` and `name`. I think the root cause is that the field names got mixed up. The logic itself is sound; each call just targets the wrong view. The fix is to point every write at the right binding field and to correct the comment so it names `editEmailButton`. I'll keep the conditions unchanged, including the `TextUtils.isEmpty` checks that choose between `R.string.add` and `R.string.change`, and the `UserManager.fetchUser(false)` at the end of the intent path. The phone label still comes from `getPhotoButtonText()`. Its name doesn't clearly describe a phone label, so it needs a separate look. This change only fixes which view receives the text.

In the setup code, the `NoControlCharFilter` is applied to `binding.otpEditText`. The name field is where free text is typed and where control characters matter, so the filter belongs on `binding.name`. I'm assuming the OTP input enforces its own format elsewhere; I should confirm that nothing relied on this filter being on the OTP field.

The overlay observer is currently `new androidx.camera.camera2.internal.r(this, 14)`. That is a class from an unrelated package with an integer selector, and it's unclear what it actually does with the overlay data. The intent is clearly to show the overlay state. A plain lambda that passes each emitted value to `binding.overlay.setItem(data)` says exactly that and doesn't depend on an outside internal class. I prefer it to keeping the opaque observer and hoping it routes correctly.

Nothing else in this file needs to change for the fix. I do need to check that the layout actually defines `editEmailButton`, `editPhoneButton`, `name` and `overlay`, that `overlay` has a `setItem` that accepts the `overlayData` type, and that other code doesn't still use `submitButton` or `cancelButton` for row labels. If the submit and cancel buttons had been picking up row labels, their own text may also need a check once they stop being overwritten.

Tests should cover several cases. With an empty email, the screen shows "Add" on the email row button, and the submit button keeps its own text. A 2FA result carrying an email sets "Change" on the email row button. A 2FA result carrying only a phone number, and the OTP-verified intent, each update the phone row button and leave the cancel button alone. The name field carries a `NoControlCharFilter` and strips control characters. Posting a value to `overlayData` results in `overlay.setItem` receiving that same value. One case needs its own test: a 2FA result with neither email nor phone still ends with a user refetch and touches no button.